The anonymous login helper and the channel login test sometimes stall on the login chooser. A tap that arrives while the chooser is still settling is dropped, so the login never starts and the wait times out. Logins from the chooser should survive that, as the microblog test's already does.

Right now loginAnonymous waits for label 3 and then taps (400, 180) once. It then waits up to 15000 ms for label 5 or 6. ChannelTest does the same with a single tap at (400, 396). If the chooser is still settling, that tap is lost, the label stays at 3, and the test fails on the timeout and not on anything real. MicroblogTest already works around this inline. It taps up to three times, and after each tap it polls in 50 ms steps, up to 100 of them, while the label is still 3.

I'd rather not copy that loop a third time. I'll move it into a protected helper on GameCase that takes the coordinates. Then loginAnonymous, MicroblogTest and ChannelTest all use it, and the inline loop goes away. The loop's condition stops retrying as soon as the label leaves 3, so a late transition won't get an extra tap. After three failed tries it falls through, and the existing waitFor still reports the failure. A test should check that a lost first tap still ends at label 5 or 6.